The box tests interfere with each other. Each test starts from whatever app-wide state the previous one left behind, such as the connection flag, the play queue, the playing song and the box version. Socket threads from the previous test can also still be running, or can even start up again, while the next test begins. The waits in the tests are counted in loop rounds, so they are not a clear span of real time. The goal is for every test to start as a freshly launched app would, with no leftover socket activity, and for waits to have a predictable time limit.

Right now the setup resets a single field of Global, `isConnectKaraBox = false`. Everything else in Global carries over between tests: the queue lists, the playing song, the favourites, `versionCodeKaraBox`. A test that checks what appears after connecting, such as the box's queue and its playing song, could pass or fail depending on which test ran before it. I also want `versionCodeKaraBox` to start at 63, the newest format SocketManager reads, until the box answers 66. After a test has talked to the box, that field holds whatever the box replied.

I could reset each field by hand, but that list goes stale as soon as someone adds a field to Global. Copying declared defaults by reflection doesn't work either, because the defaults live in a static initializer, not in metadata. So I load Global a second time through a URLClassLoader over target/classes with a null parent. Then I copy each public static field's fresh value onto the real class. That is exactly the state a new process has. One thing to check: a field whose initial value is an app type from the fresh loader would not be assignable to the real field. The current initial values are primitives, null or java.util collections, which come from the bootstrap loader, so this probably holds. The copy would also fail on a public final field, so that needs a look.

Teardown only calls `closeSocket`. The trouble is a connect that is still in progress on the `openSocket` thread. It can finish after the close, open a new socket, and start `receiveSocket`, `sendSocket` and `processReceiveSocket` again. Those threads then leak into the next test. So I read those thread fields reflectively and close once. Next I join the opening thread and collect any workers that appeared in the meantime. Then I close again and join all the workers. Each field may be null, and each join is bounded at 10 seconds so a stuck thread cannot hang the whole run.

`waitFor` loops 300 times, each round idling the looper for 50 ms and sleeping 50 ms. The real time that takes depends on how slow the condition and the looper work are. A fixed real-time deadline of 60 seconds says what it means. Start's hand-written loops should use `waitFor` too. Those loops consume the next started intent with `getNextStartedActivity` while polling, so the condition has to peek with `peekNextStartedActivity` and take the intent only afterwards. In ConnectionTest, the responder process should be waited on after `destroy`, before its network namespace is deleted.

The test that pins this down puts two queued songs and a playing song on the box stub, then connects. It expects the selected tab to list exactly those two songs, with `Global.playingSong` holding the playing one. It only holds when Global starts clean and no leftover socket thread feeds it stale data.